When login comes back saying the phone number isn't verified, the app only shows a toast telling the user to go to the registration page and re-verify the bound phone. Then it leaves them on the login screen. It should take them straight to member registration so they can verify and then sign in.

In `LoginResultHandler`, each `loginResult[0]` code gets its own handling. On success it updates `NewTopMenuActivity.showAccount`. On "0" it shows "密码错误". On "2" it shows a toast telling the user to jump to the registration page and re-verify the bound phone. Nothing actually opens that page, so the user is stuck on the login screen. The fix is to start `MemberRegistrationActivity` with a plain `Intent` from `this.activity`, right after the toast. The handler already holds the activity, so it can launch directly, and no callback back into the login screen is needed.

I keep the toast so the user still sees why they were moved. I don't finish the login activity, because after verifying the user should come back to it and sign in again. A test should cover that whole flow. Sign in with an unverified phone, check that the next started intent targets `MemberRegistrationActivity`, complete verification there, then confirm a second sign-in succeeds and the login activity finishes.